In GununSiiri, two findViewById lookups still carry explicit casts to the fully qualified ImageViewRounded type, for kisifotookyani and the profile dialog's foto. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now kisifotookyani in the activity setup and foto in the kisi_profil_alert dialog are both assigned with a cast to com.telriza.telriza.telriza.ImageViewRounded. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the cast does nothing. It only makes the lines longer and gets flagged by the IDE. Dropping the cast and keeping the plain findViewById call, on the activity and on view_layout, is the smallest fix. I don't want a wider refactor such as view binding for a cleanup this small.

One assumption I need to check: the fields kisifotookyani and foto must be declared as ImageViewRounded, or as some supertype, for inference to work. If they are, compiled behaviour is unchanged and the runtime class check on assignment still happens. Nothing else in the file has to change. A test would only need to confirm that both screens still inflate and the image views still respond as before.